Several fields on Tower have names that mislead anyone reading the world and rendering code. The flag set by select() and cleared by deselect() is called "stopped", though it marks which tower is selected and drives its range circle and tap-to-open-menu handling. The remaining-active-time field, documented as such and saved under the "lifeTime" attribute, is called "stunTimer". The per-slot particle count is called "projectileSlots", which suggests the five bullet slots. The fields should carry names that match their meaning, with no change in behaviour and with saved games still loading.

Right now GameWorld checks `tower.stopped` in two places. One decides whether to draw a tower's range circle. The other decides whether a tap on a tower opens its menu or deselects it. In Tower, the only writers are select(), which sets it to true, and deselect() and setLevel, which set it to false. So it is really a selection flag. `stunTimer` carries the Javadoc "remaining active time; the tower deactivates when it runs out". It is loaded from and saved to the XML attribute "lifeTime", and the STOPWALL/SPEEDREDUCER drawing branch compares it against 0.15F. `projectileSlots` is the second dimension of `particles[5][...]`: the number of trail particles per bullet slot, not the number of slots. The comment right above the particle loop already says "Each tower has 5 projectile slots", and that clashes with the field's name.

I'll rename the three fields to `selected`, `lifeTime` and `particlesPerBullet`. I'm not adding accessors or wrapping them, because the change is only about names. In GameWorld that means the range-circle check, the tap handler, the front-image branch, the inner particle loop bound, and the load path that assigns from "lifeTime". Every other reader and writer has to follow: the save code in SwampDefense2Activity, the ResumeTest format string, and the StateController setup that zeroes the timer on each demo tower. While I'm in Tower's targeting code, I'll also rename its local `comparison` to `effectiveRange`, since that is what its comment says it holds.

The XML attribute names themselves must not change. Only the Java identifiers move, so existing save files keep loading. The 0.15F threshold, the loop bounds and the conditions keep their current values. The ResumeTest label still prints "stun", which is cosmetic, and I'll probably leave it so the expected output stays the same. Any other references to the old names elsewhere in the project still need a search, because a missed one won't compile.

For tests, the resume round-trip should pin the behaviour down. A tower saved with a non-zero lifeTime should restore the same value, along with level, position and angles. Selecting a tower should still show its range circle, and tapping it again should still open its menu.